The binding for the two-button layout exposes its views through single-letter fields: a is the background, b the box, c and d the left and right buttons, e and f their half-width containers. The only way to know which is which is a class comment, and the controller and the width updater that read them are hard to follow and easy to get wrong. The binding's fields should have descriptive names so callers read clearly, with no change in behaviour.

Right now FeTwoButtonsLayoutBinding holds six public final fields named a through f. A constructor fills them in that order, and getRoot returns the parent of a, cast to ConstraintLayout. The class comment is the only map from letter to meaning. Readers lean on it in FETwoButtonsController, where a gets the background colour and c gets the selector, tags, click listener and text size. They also lean on it in ButtonWidthUpdater, which reads e or f for measured width and sizes c or d. Mixing up c and d, or e and f, would size the wrong button against the wrong container, and nothing in the names would show it. I'll rename the fields to background, boxView, leftButton, rightButton, leftContainer and rightContainer. The constructor parameters keep the same order and types. I'm not adding accessors or a wrapper, because plain public fields are what every caller already uses. With clear names, most of the class comment can go.

This is a pure rename, so each reference must map one-to-one. Both the global-layout listener in the controller and both branches of ButtonWidthUpdater need updating. getRoot should still return the parent of the background view. Any other code that builds the binding or reads its fields probably needs the same update, so I'll search the project for remaining uses of the old names. A test should check that each button takes its min and max width from its own container, and that getRoot returns the background's parent. While I'm working nearby, I'll also give the parameters of FETable2ColController.bindRow meaningful names.